The network callbacks for the news detail and list requests are written against HTTP classes with opaque single-letter names (d.g, d.j0, d.l0, fields like response.d and response.g, methods a, b and v). That makes them hard to read and maintain, and they cannot be checked against any documented API. Move them, and the code that sends these requests, onto the public okhttp3 API while keeping behaviour the same. Each request must still produce exactly one notification.

Right now DetailResponseCallback implements the interface d.g. It reads the status from response.d and the body from response.g, and it reads the body text with g.v(). Its two overrides are named a and b. It is hard to tell which is the response path and which is the failure path, except from their logging and arguments. The calls are built with new e0(new e0.a_2()) and enqueued through a cast to d.o0.g.e_2. These types map onto okhttp3's Callback, Call, Response and ResponseBody. So I rewrite the callback to implement Callback, with onResponse and onFailure. It will use response.code(), response.body() and body().string(). The builder and the call site get the same treatment: OkHttpClient with OkHttpClient.Builder, then newCall(...).enqueue(...). The cast goes away.

The logic has to stay exactly as it is. Only codes from 200 to 299 inclusive have their body read. A non-2xx response with a body closes that body. Every path that does not return early ends in notifyDetail with null, and a failure also passes null. ListResponseCallback follows the same pattern, so it changes the same way. So do HttpClient.load, DetailArticleListPresenter and the detail helper in NetTest. Other users of the d.* types probably exist elsewhere and still need a look. The NetTest detail helper should still get exactly one result. It should get an item for a good 2xx body and null for a non-2xx code, a missing body or a failure.